The login screen, and the other activities, fragments and adapters, still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts are redundant boilerplate that clutters the view setup and draws lint warnings. Remove them everywhere without changing behaviour.

In LoginActivity's onCreate I look up imei, ingresar, usuario and clave with findViewById and cast each result to TextView, Button or TextInputEditText. findViewById is generic on the return type, so the compiler infers the target from the field it is assigned to and the cast adds nothing. The same pattern shows up in abonar_prestamo, prestamos, MainActivity, vista_clientes, vista_abonos, lista_prestamos and the ViewHolders in ad_hist_abono and ad_vista_abonos, so I am sweeping the whole project, not one file.

Behaviour should stay the same. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. The one place inference fails is an expression with no assignment target, such as chaining a method straight off the call. None of these lookups do that, since each is assigned to a typed field. Nothing else needs to change. There is no real logic to test, so I will check that the project compiles and that the login screen still inflates and responds to btn_ingresar.